When I draw on an image in the editor and save it, the saved JPEG has the filter applied but none of my brush strokes. Whatever I drew is lost on save. The editor screen should also build cleanly against the current AppCompat, Fragment and Activity APIs, the renamed layout view IDs, and the listener and filter-lookup names the rest of the app now uses. What I want is simple: the saved file should show the filtered photo with my drawing on top, and the toolbar, back arrow, tool panels, redo and filter picking should keep working as before.

In `saveBitmap`, the code takes the filtered frame from `binding.gpuImageView.capture()` and then builds the overlay with `FileUtils.captureView(binding.gpuImageView)`. It merges the two with `FileUtils.mergeBitmaps` and writes the result as JPEG quality 100. The overlay is meant to hold the strokes, but it is captured from the GPU view, not from `binding.drawImageView`, where the strokes live. So the merge puts the photo on top of itself, and the drawing never reaches the file. That matches the report exactly. The fix is to capture `drawImageView` for the overlay, and the doc comment should say it is the strokes view.

I considered baking the strokes into the GPU image some other way, but the capture-and-merge path already exists and was clearly meant for this. Only its source view is wrong. One thing still needs a look: `mergeBitmaps` has to cope if the draw view and the GPU capture differ in size or offset. I don't know how it scales, so I'll check that before relying on it. The interruption rule stays as the comment states: if the save is interrupted, neither callback runs.

The rest of the file calls several framework methods through names that are unclear and don't match the public APIs. `actionBar.Y(true)` and `k0(...)` should be `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The fragment code uses `u()`, `C(...)` and `q()`, which should be `beginTransaction`, `replace` and `commit` in both `showDrawFragment` and `showFilterFragment`. `getOnBackPressedDispatcher().p()` should be `onBackPressed()`. There is also an `@m_2` annotation on the `onActivityResult` parameter, with its import. It adds nothing beside `@Nullable`, so I'll drop both. None of this changes behavior. The toolbar still shows the back indicator, the panels still replace into `flContainerToolDraw` and `flFilter`, and the home button still goes back through the dispatcher.

Other names have moved around this activity too. The brush listener's redo callback is now `onRedo`, so the override here must match. The interface it implements probably needs the same rename, and I should check how `BrushSettingsFragment` ends up calling it. The filter-type lookup is now `FilterTools.FilterType.Companion.findByCode`, so `onFilterSelected` should use that. It still swaps only the `INDEX_EFFECT` slot and leaves contrast, brightness and details alone.

The fragments move with this. `BrushSettingsFragment` should bind to `recyclerViewBrush`, `seekBarSizeBrush`, `imgUndo`, `imgRedo`, `imgDraw` and `imgErase`. Its seek bar's starting progress becomes `lineSize - 1`, to match the +1 mapping in `onProgressChanged`. `ImageFilterFragment` should bind to `rcFilter`, `adjustSeekBar`, the `*Layout` click targets, the `*Icon` highlight views, and `imgCloseFilter` and `imgSaveFilter`. I'll check the layout XML for those IDs and grep for any leftover old names.

For tests, the key one draws a stroke, saves, decodes the file, and checks that a pixel under the stroke shows the stroke colour rather than the photo. A save with no strokes should match the filtered capture, apart from JPEG loss. The redo control should still call `drawImageView.redo()`. Picking a filter should change only the effect while the adjustment values stay put. The brush seek bar should open at the position for the passed-in line size. Finally, the home button should leave the screen the same way system back does.